The groups screen mishandles two things. The "122" package response goes through the normal group rendering, as if it were group data, even though it is only meant to be cached and paired with the groups later, like "120". Also, each standings list gets its height from its second row, which goes wrong when a group has only one team. Both should behave correctly.

Today JSONAsyncTask writes every non-empty response to its cache file and calls fillStandingGroups on it unless _packageId is "120". That package is read back from cache inside fillStandingGroups and paired with the rendered groups. The "122" package plays the same supporting role, so it should also be cached but never rendered. I could teach fillStandingGroups to recognise and skip that payload. Gating it at the caller, next to the existing "120" check, is simpler and keeps the "cache only" rule in one place. I also need to update the class comment. I still need to check that fillStandingGroups actually reads "122" back from its cache file, as it does for "120".

The list sizing guards on adapter.getCount() > 0 but then measures getView(1). With one team, that index is past the end, so it probably throws or measures nothing sensible. Measuring row 0 is always valid once the count is positive, and an empty list still keeps 50. Tests should check two things. A "122" response must land in its cache file without being rendered on its own. A one-team group must get a height of one measured row times the count, without error.